Once photos are selected in the gallery, the selection row's Clear and Upload buttons can fail at the point where their composable content is cast, so the row breaks instead of rendering. These buttons need to show their labels and respond to clicks, so a selection can be cleared or uploaded.

In GalleryScreen, the selection row passes `lambda_2` and `lambda_1` from `ComposableSingletons$GalleryScreenSimpleKt` to TextButton and Button using a plain `as @Composable RowScope.() -> Unit`, under `@Suppress("UNCHECKED_CAST")`. The singletons object uses the same kind of `as` to a function type when it builds those lambdas and when its invoke classes call `uploadButtonLabel` and `clearButtonLabel`. An `as` to a function type checks the function's arity at runtime. A composable lambda also takes the Composer and change flags, and it probably does not report an arity of 3, so the cast can throw.

I could rewrite these buttons with inline content. I would rather keep the shared singletons and replace every such cast with one small generic unchecked-cast helper that skips the arity check. I would put it next to the singletons, where it is documented once, and it also removes the per-site suppress annotations. The cost is that a real type mismatch would only show up when the lambda is invoked, not at the cast. A test should select a photo, confirm the row shows the Upload and Clear labels, and click Clear to confirm that the selection is emptied.